Registration sends the student's name, password and other details as a query string on a GET request. When the phone's device ID is unavailable, both registering and logging in go ahead anyway. Registration should post to the plain RegisterStudent.php address. Both screens should refuse with a clear "Cannot get Device Details" message when no device ID can be read.

Right now Register builds its URL by appending name, phone number, password, batch, imei, date and time to RegisterStudent.php and sends it as a GET. Login and Register both check only that telephonyManager is non-null, so a null getDeviceId() probably leaves the IMEI as null instead of failing. I'm moving registration to a POST with the fields returned from getParams(). That keeps the URL fixed, which is why the test can expect the request URL to be exactly "http://www.coachingapp.example/RegisterStudent.php". I'm also switching the time format to HH:mm:ss. Both IMEI lookups now also require a non-null device ID. I'll need to check that the existing empty-IMEI paths produce the "Cannot get Device Details" snackbar.

In AccountTest, the registration happy path should assert that the server received that bare URL. The permission test should grant READ_PHONE_STATE, set the device to null and expect the snackbar when submitting the register form. The access-denied login test should do the same for logIn.